The camera preview sizing logic, which sets the gl_root_view width, height, centring left margin and top margin, is duplicated in ActivityBase and CameraMainActivity. Both already extend ZebraBaseActivity, which is empty. Keep one shared copy so the two screens cannot drift apart.

ActivityBase and CameraMainActivity each define setCameraViewPort and setCameraMarginTop with the same behaviour. Each looks up R.id.gl_root_view and casts its layout params to RelativeLayout.LayoutParams. setCameraViewPort sets width and height and, when the width differs from WatermarkShow's Screen_w, sets leftMargin to half the leftover space. setCameraMarginTop sets topMargin. Both classes extend ZebraBaseActivity, which is currently an empty subclass of ZebraBaseQZoneActivity. That makes it the obvious common parent, and a separate helper class is not needed.

I am moving both methods into ZebraBaseActivity unchanged, as public methods with the same signatures. I am also adding the imports for View, RelativeLayout, WatermarkShow and the zebraqzonesdk R class, and updating its class comment. Then I delete the copies from both subclasses. Callers that use these methods through either subclass probably still resolve, but that needs a check. One behaviour is preserved as it is: if the width equals the screen width, leftMargin is left untouched. A test should confirm that both screens still size and offset the preview the same way as before.